The product-detail screen file no longer builds. A merge left two copies of `ConfigPresentacionesDialog` with the same signature, along with the conflict notes. The file also refers to the divider colour in three spellings: `AppDividerColor`, `getAppDividerColor()` and `appDividerColor`. Only one of these matches the shared components package now. I want the file compiling again with one presentations view/order dialog and one consistent way of reading the divider colour. Borders, separators and chart grid lines should look exactly as before. This blocks the rest of the module from building.

Right now the file declares `ConfigPresentacionesDialog(vista, orden, onDismiss, onCambiar)` twice. One copy sits under a "version from ProductoDetallePresentaciones.17.kt" note and the other under a ".26.kt" note, wrapped in MERGE CONFLICT comment lines. Kotlin rejects two top-level functions with identical signatures in one package, so nothing in the file compiles until one copy goes. The divider colour is a second, separate break. `CodigoFila`, `SubdivisionesCosto` and `EventoCard` use `AppDividerColor`, `EvolucionPrecio`, `GraficaEscalonada` and the separator in `seccionTiposChips` call `getAppDividerColor()`, and the import block pulls in `AppDividerColor`, `getAppDividerColor` and `appDividerColor` together. The components package probably exposes only `appDividerColor` now, so the other two names no longer resolve.

For the dialog, I keep the first version, the one introduced with "Selector de vista + orden en columna única". Its comment fits the private helper just below it, "Botón del selector de vista + orden. Fila dentro de AppDialog", which `OpcionVista` implements. The second copy builds the same kind of screen. It has two lists of (key, label, icon) triples, an `AppDialog` with `scrollable = true`, and a Cerrar `AppTextButton`. Keeping both under different names would leave dead code and make callers pick arbitrarily, so I delete it entirely. I also remove every MERGE CONFLICT comment line, including the header note and the closing "end" marker. I still need to read the kept body to confirm it calls `onCambiar` in the same way. When a view is picked, it should pass the new view with the current order, and when an order is picked, the current view with the new order. It should also close only through the button or `onDismiss`, because other screens probably rely on that contract.

For the colour, I replace every use with `appDividerColor` rather than restoring one of the old names as an alias. Aliases would keep three spellings alive, and this file is already where they collided. The call sites are all inside composables: the `border` calls, the `background` on the thin vertical bar in `SubdivisionesCosto` and the chip separator, and `val grid` in `GraficaEscalonada` before the canvas is drawn. If `appDividerColor` is a composable getter that reads the theme, that placement is valid. I should check how it is declared. If it were a plain constant, reading it in `GraficaEscalonada` would still work, but it would stop following the theme.

The import block needs care. Swapping the two stale imports for `appDividerColor` leaves that name imported more than once, since it is already imported further down. That duplication should not stop compilation, but it is untidy, and I might collapse it to a single import once the build is green. No other imports in this file should need to change for these edits. I should still check whether anything elsewhere still references `getAppDividerColor` or `AppDividerColor`.

The edge cases are mostly visual. The border on the barcode preview, the event cards and the price-history panel should keep the same 1.dp width and `AppTheme.shapes.large` shape. The chart grid should keep its colour in both light and dark themes. The one real behavioural risk is the dialog, if the kept copy differs from the dropped one. Examples would be an unknown `vista` key wrongly appearing selected, or a pick closing the dialog.

A test should pin down the dialog's contract. Selecting a view option calls `onCambiar` with that key and the unchanged `orden`, and selecting an order calls it with the unchanged `vista` and the new key. The highlight follows only the values passed back in. Choosing an option does not call `onDismiss`. Beyond that, the main check is that the module compiles and that the screens showing these borders render without missing-symbol errors.